The command-state code in EduSystem still reaches a document's editor through `getEditor()` on `DocumentContext`. Its sibling callers across the codebase are moving to the consolidated accessor `getDocument()`, so this class falls out of step with the API and probably stops compiling once the old accessor is gone.

The math-mode and insert-math-symbol availability checks should reach the same editor through the current accessor. They must keep behaving exactly as they do now. This matters because these checks decide which editing commands are enabled.

EduSystem decides math mode and command availability from the active target. It covers a `DocumentContext` that is the state target, one reached through the view, one held by an active `TextTool`, and the one from `AppContext.getDocument()`. In each of the first three cases it takes the selection range's start and end. It fetches a `DocumentEditor` via `dc.getEditor()` and asks `EditHelper.isContentAt(editor, pos)` whether content sits at either end. The final check gates the insert-math-symbol command on content at the selection start.

The other callers being updated now use `getDocument()` for the editor. That includes `FormulaEditor`, `LayoutMetrics`, `FontFlags`, `EditHelper.insertNewline` and `ResourceListPanel`. `FormulaEditor` already called `context.getDocument().get(offset)` before this work. In `EditHelper`, `doc.getStore().get(pos)` likewise becomes `doc.getDocument().get(pos)`. So the context is settling on one accessor for its underlying editor, and EduSystem's `getEditor()` calls are the stale part.

The fix is a straight substitution at every call site here: the three local `editor` assignments, the one in the 16406 branch, and the inline argument in the math-symbol availability check. I'm not adding a local helper or keeping a `getEditor()` shim. The rest of the codebase is converging on a single name, and a shim would reintroduce the split. Nothing about selection handling, the `edging` or `viewType` logic, or the TextEditor-based flag choice changes.

The assignments type the result as `DocumentEditor`. I still need to confirm that `getDocument()` returns that type and not a wider one, or the casts and locals won't compile. The rest of the project probably has remaining `getEditor()` callers that need the same treatment.

A test should pin down that command availability is unchanged:
- math mode is still reported when content lies at either selection end, for each target kind;
- the insert-math-symbol state is still enabled only when content sits at the selection start.